The search test on the learning screen checks that the provider icon is shown and that results come back from the server, but it never checks that the search field, the search button and the results actually fit on a phone screen. A layout that pushes them below the visible area would still pass. The test should catch that case on a typical phone size, with text laid out the way it is on a real device.

Right now SearchScreenTest runs under Robolectric's default configuration. It opens the screen, looks for searchProviderIcon, runs search("capital") and checks the order and count of the results. Nothing in it looks at geometry. With the legacy graphics mode, text is not measured the way a device measures it, and the default screen size is not a typical phone. So even if I asserted positions, the layout under test would not match what a user gets. A bottom-bar search could end up pushed off-screen, or drawn with zero height, and the test would not notice.

I mean to pin a small phone size with @Config(qualifiers = "w360dp-h640dp") and turn on @GraphicsMode NATIVE so that text is really measured. Then, once the search returns, I check three views: searchText, searchbutton and the first child of the results. For each one I read getLocationOnScreen and assert two things. The height is above zero, and the top plus the height is no greater than the display's heightPixels. That is the "a finger reaches it" condition. The simpler route would be checking only visibility, but a view can be VISIBLE and still lie off-screen, so the bottom edge is the thing to pin. Only the first result has to be on screen, because the rest may scroll. These annotations apply to the whole class, so the other tests in it now run in native mode at this size too, and they probably still need a quick look. I need imports for View, Config and GraphicsMode.